When fetching data from the dance server, a failure partway through reading the response leaves the input stream open and the HTTP client's connections never released. Repeated requests can therefore leak sockets and resources. Whatever the outcome, the stream and the client's connections should be released once the request is finished.

Right now the background request creates a DefaultHttpClient inside the try block, posts to phpfile, wraps the entity's InputStream in a BufferedReader and appends each line. It calls is.close() only after the read loop finishes. So if the request or the read throws, the catch just logs "Error converting result" and the stream stays open, as the existing comment admits. Nothing ever shuts down the client's connection manager, even on success. I'll declare httpclient before the try, next to is, so both are visible in a finally block.

In the finally block I'll close is if it isn't null, swallowing any IOException since there is nothing useful left to do. I'll also call httpclient.getConnectionManager().shutdown() when the client exists. On the success path is.close() then runs twice. Closing an already-closed stream should be harmless, but it still needs a look. I'll keep the early close, update its comment to point at the finally block, and import java.io.IOException. A test should force an exception mid-read and check that the stream gets closed and the connection manager gets shut down.